In the voice add-list screen, a row's up/down move arrows go stale after an item is inserted, appended or removed. The former last row cannot move down, and rows near the ends keep wrong arrows. Arrows should always match each row's current position. Appends should also animate at the right row when there is a header.

In AddListVoiceAdapter, the insert-at-position, append and remove paths change mDatas. They then notify only the single inserted or removed position. The up/down arrows are probably decided in bind from a row's index relative to the start and end of mDatas. Rows that RecyclerView does not rebind keep whatever arrows they had. addData also reports the insert at mDatas.size() - 1 and ignores mHeaderCount, so with a header the wrong row animates.

I'll keep the targeted insert/remove notifications so the animations stay. After each one I'll add notifyItemRangeChanged starting at mHeaderCount over the data rows. I prefer this to notifyDataSetChanged, which would drop the animations. For the append, the range covers mDatas.size() - 1 rows, meaning the rows that already existed. The new row binds anyway. I'll shift the append's insert position by mHeaderCount. AddListAdapter gets the same treatment so the two lists behave alike. A test should check that after an append the previous last row's down arrow becomes active. After removing the last row, the new last row should lose its down arrow, and an append with a header should notify the correct adapter position.